On the withdraw selection screen, toggling the bottom "select all" checkbox on and off and then ticking a single row again can leave the total wrong, because a row gets counted more than once. The total should reflect each selected row exactly once, whatever order the taps come in.

Today the test in WithdrawTest only ticks the first row's scb_check and checks that the bar's tv_price reads "合计：¥ 1500.00". It never touches the select-all checkbox in the bar that holds tv_confirm. That means nothing guards against the running total being added to on every check event without tracking which rows are already counted. Select-all, then deselect-all, then re-ticking the row is the sequence most likely to double-count or leave stale state. The selection code probably needs a look to make the sum come from the set of checked rows rather than an accumulated delta.

In the test I keep a reference to the bar view and tap its scb_check twice, for all and then none. Then I tap row 0 again and assert that the price is still "合计：¥ 1500.00", the same as a single selection. That pins down that a row counts once after a full toggle cycle, and the later steps still go on to confirm.